The network response type's connection-failure flag is being renamed to follow the Kotlin `is`-prefix convention for booleans, so the PDF import code's failure analytics no longer compile. Those analytics must keep reporting "connection_error" versus "http_<status>" as before. The import submission helper also needs to be reachable from tests and other classes in the module.

PdfImportService logs an "Edit PDF fail" event in two places, once in the upload flow and once when response.result is null. Both read response.connectionError to pick between "connection_error" and "http_${response.status}". With the property renamed to isConnectionError, these reads and the matching ones in the add-fonts action and FixNameAndFolderHandler have to be updated in the same change, or the build breaks. This is only a rename. The branch logic and the event strings stay the same, so the analytics dashboards see identical values.

I also want submitPdfForImportWithParams to go from private to internal. Then a test, or probably a collaborator in the same module, can drive the submission directly without going through the whole service flow. Internal is narrower than public and still keeps the method out of other modules. A test should check that a connection failure still produces "connection_error" and that an HTTP failure produces "http_" followed by the status code.